Every screen that calls the backend, among them registration, forgot-password, the home list, the image slider and subscriptions, carries its own copy of the same code to open a GET connection, read the body line by line and close the streams. The copies have already drifted: some log the full URL, some only the path, and some fall through instead of returning early. All of these screens should fetch their data the same way, from one place, so that a fix or an adjustment to HTTP handling is made once and reaches every screen.

In the registration screen, doInBackground opens an HttpURLConnection on registerUrl, reads the stream through a BufferedReader into a StringBuilder, and returns null when the stream is null or the buffer is empty. It catches only IOException, and its finally block disconnects and then closes the reader. The same block sits almost word for word in the forgot-password, home, slider and subscribe screens. The cause is plain copy-and-paste, so I want one shared helper, CustomHttpClient.executeHttpGet, and each task calling it.

Each caller keeps its own logging and null handling. Register still logs just the path, built from new URL(registerUrl), which is the only reason it keeps the java.net.URL import. I keep that behaviour and leave the URL import in place. After the call, an empty string becomes null, which matches the old empty-buffer check, so onPostExecute sees the same contract. I widen the catch to Exception because the helper's signature may throw more than IOException, and a failure should still log and return null rather than crash the task. One difference from before is that the old body kept the trailing newline on each line, and I need to check whether the helper does the same. That only matters if some parser depends on it, which is unlikely for JSON. I also need to confirm that the helper never returns null, because res.isEmpty() would throw on it. The catch would absorb that, but it is still worth checking. The now-unused java.io and HttpURLConnection imports go away.

A test should pin down three things. A non-empty body reaches the caller unchanged, an empty body yields null, and a connection failure yields null without an exception escaping.